In the member detail screen, pressing Modify saves sex, age and phone but drops edits to the name. Also, after a member's first report is created, returning to the screen keeps the "no reports" placeholder visible instead of the report grid. Both should work.

The btn_modify handler copies sex, age and phone back into curperson before calling db.updatePerson, and a comment even says that name edits are not saved. So a renamed member keeps the old name. The fix is one setter from nameView, placed with the others, so the one updatePerson call stores it. Renaming may affect anything keyed by name, such as report folders, and that still needs a look. A test should change the name and check that the list shows the new name.

The report list is reloaded in the resume path so new reports appear. But when mReportlist is non-null, only the adapter is set. The visibility of textreportnull and reportView is probably only set when the list is empty. If the screen first opened with the placeholder showing, it stays showing. I will set textreportnull to GONE and reportView to VISIBLE in the non-null branch. A test should add a report folder and pause and resume the screen, then check both visibilities.